In TourMLManager, getStopByKeycode refers to Arrays through its fully qualified name, java.util.Arrays, while the file imports the other java.util classes it uses. This is inconsistent and harder to read. The call should use the short name like the rest of the file, with behaviour unchanged.

getStopByKeycode walks tour.getStopList(). For each stop it reads a property through getProperty, passing the candidate names "keycode" and "poi_keycode". It parses the value with parseInt and returns the first stop whose value equals the keycode it was given. If tour is null, or nothing matches, it returns null. The list of candidate names is built with java.util.Arrays.asList written out in full, even though the file already imports ArrayList, Collections and List from java.util. The inline package name is noise and doesn't match how the file handles its other imports.

The fix is to add an import for java.util.Arrays and shorten the call to Arrays.asList. I keep the same two names in the same order, so the lookup behaves exactly as before. Other places in the file that write java.util.Arrays in full would probably benefit from the same treatment, but that still needs a check. No new test is needed. The existing keycode lookup tests, if any, should still pass: a stop is found by "keycode" or "poi_keycode", and a null tour returns null.